On the group screen, the cuisine and nearby filter buttons highlight their label and flip the arrow up even when no menu actually opens, so the header shows a stuck active state. Reopening the district data appends duplicate entries. After a failed page load during "load more", the loading footer stays on screen and further paging breaks. All three should behave correctly.

Right now onCuisine and onNearby call showCafeTypeMenu or showDistrictMenu and then always set the label to the enabled color and swap in the up-arrow drawable. Those show methods probably bail out early in some cases, such as when there is no data. When they do, nothing is shown, so PopupDismissListener never fires to restore the label, and the highlight stays. The fix is to check cafeTypePopup or districtPopup after the show call and return early when it is null or not showing. I prefer that to making the show methods return a flag, because it relies on real popup state. Separately, the district setup clears districtNames but not districtMaps, so each rebuild adds to the maps and they drift out of line with the names list. Clearing both together fixes that.

In the network-error path, the code calls notifyItemRemoved(getItemCount()), which points at a position past the end and never removes the footer. It also leaves loadingMore true, so the next scroll never loads again. I'll call the adapter's removeFooterView and reset loadingMore. Tests should check that the label stays unchanged when no popup appears, that the district maps do not double after a rebuild, and that a failed load more removes the footer and allows a retry.